The address list's pull-to-refresh listener, like the other list screens' listeners, implements callback types whose names are unclear and differ from file to file. It should implement the SmartRefreshLayout library's standard refresh/load-more listener interface, so every screen shares one consistent, recognisable contract without changing paging behaviour.

Today AddressListRefreshListener implements RefreshLoadMoreListener, and its callbacks take a RefreshContainer. Sibling listeners use the same callbacks but with other parameter types: RefreshLayoutView, RefreshLayout, or the bare lz in the reserve-shop listener, which implements tz. They all represent the same contract, so I am moving each listener onto the library's OnRefreshLoadMoreListener with RefreshLayout as the parameter. That gives the project one interface that matches the refresh layout. Keeping the current names would just leave the confusion in place. The paging logic stays as it is: onLoadMore pre-increments activity.pageNum and calls requestAddressList with pageSize, and onRefresh sets pageNum back to 1. The refreshlayout argument is still unused.

The @Override signatures must match the library exactly, or compilation fails. Every other listener migrates the same way. I still need to check where these listeners are registered and which view type the layouts and bindings use, so the new interface is what gets attached. A test should confirm two things: a refresh requests page 1 and resets pageNum, and the first load-more after that requests page 2.